The fans list fragment leaks work across view recreations. Each time its view is rebuilt, for example after navigating away and back, another load-state callback is registered on the list adapter, and the old ones keep firing against a view that no longer exists. The PagingData collection is also tied to the fragment rather than its view. The wanted outcome is that paging observation and load-state handling live only as long as the current view, so callbacks never touch a destroyed view.

Today the view setup launches the followList collection with the fragment's lifecycleScope and attaches an anonymous lambda through followListAdapter.addLoadStateListener. The adapter probably outlives the view, since it is a fragment-level member. Nothing is ever removed: onDestroyView only calls super. So when the fragment goes to the back stack and its view is recreated, the old collector keeps running until the fragment itself dies. A second listener also stacks on top of the first. The stale listener's branches for Loading, which post a check to run after the adapter applies the page, and for the other states then run against view references from the torn-down view. That is both a leak and a source of odd duplicate UI updates.

The collector fix is simple: I launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The listener is different. It is a plain callback, not a coroutine, so a scope change does not help. Since removeLoadStateListener needs the same instance, I keep the lambda in a nullable (CombinedLoadStates) -> Unit field. I add it after building it, and in onDestroyView I remove it and null the field before calling super. I could collect loadStateFlow on the view scope instead, but that would restructure the whole when block. Keeping the listener body intact is the smaller change. A test should recreate the view several times and check that exactly one listener reacts to a refresh, and that no callback runs after onDestroyView.